On the warning record screen, picking an end date on the same day as the start date is rejected with the "end date earlier than start" tip. When a new range returns no records, the list keeps showing the old records. Same-day ranges should be accepted, and an empty result should show an empty list.

The end-date check compares tempDate against mStartDate as full Date objects. The start date probably carries a time of day, so a picked end date on the same calendar day can still compare as earlier, and the user sees date_end_small_start_tip. The request only cares about the day, so I'll compare the values that getFormatReuqestDate produces for both dates. That keeps the check in line with what is actually sent, and it avoids a separate truncation of the time fields, which could drift from the request format. The later check that the end date is not in the future stays as it is.

In the response handler, a null or empty result skips setAdapter entirely, so stale rows from the previous range remain on screen. I'll swap a null result for an empty ArrayList, which needs the import checked, and always set a new WarningRecordAdapter. A test should open the end picker, choose the start day, confirm, and assert that end_time then shows that day.